NativeTool's permission-check and image-saving code uses some non-idiomatic Kotlin. The permission loop compares `checkSelfPermission` with `!==` (referential, not value comparison), and the save path has pointless temporaries. It is a small cleanup that should keep behaviour unchanged: the permission check should compare the returned value, and the bitmap-loading and file-naming code should be simpler to read.

In the permission loop, `ContextCompat.checkSelfPermission(act, pm) !== PackageManager.PERMISSION_GRANTED` uses identity inequality on an Int result. That probably happens to work because both sides are primitive, but it expresses the wrong intent, and the compiler warns about identity equality on value types. Any permission not granted should go into `mPermissionList`, so `!=` is the right operator. It compares values and behaves the same for GRANTED and DENIED. In mode 1, a `var fis: FileInputStream` is declared, assigned once, and then wrapped in `use`. I can open the stream inline inside `use`, so it still closes after `BitmapFactory.decodeStream` and no stray mutable variable is left behind. Exceptions such as a missing file or a null external cache dir still land in the existing catch block, so `bitmap` stays null and the save reports failure as before. Similarly, `fileExt` is only an alias for `fileName`, so I drop it and build the `File` from `fileName` directly.

None of this should change behaviour. Whatever else is touched in other files still needs a look for matching cleanups. A test should confirm that a denied permission is still added to the request list and a granted one is not, that mode 1 decodes an existing cached file and yields null for a missing one, and that the saved file's name equals `fileName`.